The chat list screen has several bugs. Scrolling to the bottom can start more than one "load more" request for the same page. A message or update that needs no UI work can leave the room list stuck, so later updates never apply. Batch deletes and updates do not wait for each room's UI change. Deleting the last row can crash. Clearing the search box always reloads channels, even when the screen is listing available rooms. Search timers keep running after the screen is gone. The list should load each page once, keep applying updates, and reload the right content.

The scroll listener asks for the next page when the last item is visible, `isAllItemsLoaded()` is false and `navigationActor.isLoadingData()` is false. It then submits the work to a background thread. Between that submit and whatever sets the actor's loading state, more scroll callbacks can arrive and pass the same check. The result is duplicate page requests. I want a view-side guard that is set on the UI thread at the moment of submission. The background runnable clears it by posting back to the UI thread when it finishes, so the guard is only ever read and written on one thread. Relying only on `isLoadingData()` is not enough, because I can't be sure it flips before the next scroll event.

The doc comment on `updateRoomsSemaphore` says every taker releases the permit from a UI-thread runnable after its UI work. In `onNewMessageListener`, though, there are paths where no runnable is posted at all: the inner branch has no else, and neither does the outer `else if(roomItemToUpdate != null)`. On those paths the permit is acquired and never returned. After that, every later taker blocks for good, so the list stops updating. I'll add else branches that release at once, using the same `availablePermits() == 0` guard so the count never goes above one. I'll also update the comment to say a taker with no UI work releases immediately.

In `updateRoomsClosure`, one `CountDownLatch(1)` is created before each loop over deleted and updated rooms. After the first iteration counts it down, every later `await` returns at once. The loop then races ahead of the UI thread and computes indexes against a list that is still changing. I'll create the latch inside the loop so each room waits for its own UI work. I'd rather not raise the count to the number of rooms, because iterations can skip UI work (for example an updated room that is also deleted), so the count could never reach zero.

The delete handler checks `getItems().size() >= pos` before calling `get(pos)`. When pos equals size, that throws. The check has to be strictly greater than.

Clearing the search text always calls `loadAvailableChannels()`. When `navigationActor.isShowAvailableRoomMode()` is true, it should call `loadAvailableRooms()` instead, and the comment needs to say that. For the timer, each keystroke creates a new `Timer`, and the old ones' threads are never cancelled. I'll capture each timer in a final local so its task can cancel its own timer after it fires. `onDestroy` will also cancel the current `searchTimer`, so a pending search can't touch a torn-down view. The null check there matters because the timer only exists once the user has typed.

Tests should cover these cases. Two quick scroll-to-end events while a page loads must give one background request. A new-message event that takes the no-UI path must not block the next update. A batch with several deleted rooms must wait on each removal. Deleting at the last valid position must work, and the out-of-range check must no longer let pos equal to size through. Clearing search in available-room mode must call `loadAvailableRooms`, and in the other mode `loadAvailableChannels`. Destroying the view while a search timer is pending must not run the search.